The Robolectric tests each keep their own private helper that pulls the logged messages under a tag and keeps those starting with a prefix. LifeCycleTest does it with a stream and InitTest with a hand-written loop. They do the same thing, but each copy has to be kept in step by hand, and a new test wanting the same check would add yet another. The test support shared by these tests should offer this lookup once, so every test reads its log checks (ad requests, analytics hits, timelimit lines) through one place.

LifeCycleTest has a private static logs(tag, prefix) that streams ShadowLog.getLogsForTag, maps each item to its msg, keeps those starting with the prefix and collects them to a list. Its expiries and globalViews helpers and the ad-count test all call it. InitTest has the same method built with a for loop and an ArrayList. Both return messages in the order ShadowLog holds them. Callers depend on that order through last(...) and get(0), so the shared version has to keep it. A plain stream filter does.

SdkHost already acts as the test host that both classes call for startSdk and awaitTrue. That makes it the natural home for a public static logs(tag, prefix). It would be written in the stream form LifeCycleTest uses, with ShadowLog, List and Collectors imported there. A base test class would also work, but it would force an inheritance relationship these tests do not have now. SdkHost is already the shared dependency, so I'll use it. Then I drop the ShadowLog import from LifeCycleTest and InitTest and delete both private methods. Each call site, including the ones inside the awaitTrue lambdas, becomes a call to SdkHost.logs. InitTest's ArrayList import may still be used elsewhere in that file, so I should check before removing it. Any other test classes with a similar private helper are worth a look too.

Behaviour should stay identical. The prefix match stays a startsWith on the message, so a call like "send UA-22222-1 {" still matches only the brace form. Each call builds a fresh list, so polling inside awaitTrue still sees new log lines as they arrive. No new test is needed. The existing LifeCycleTest and InitTest assertions are the check: the adcount=01 and adcount=00 request counts, the screenview counts and the first loadAd request format all go through the shared helper and should pass unchanged.